Recording heart-beat days for the analytics SDKs goes through an older key-value store API and key names that the heart-beat store no longer has, so this path does not line up with the DataStore preferences that store actually uses. It should work against those preferences directly and keep today's rules: a repeat of the last day is not counted again, and the count stays below 30 by evicting the oldest day. The device "Connected" answer in the same class must keep sending the session's hash and computer name.

In kind 1, CompositeLambda takes the recent-keys owner, a day string, a group name, a set key and a store. If the day equals the last recorded one, it is not counted again and is only moved into this group if it was stored under another name. Otherwise it reads the count, evicts when the next count would reach 30, adds the day to the group's set, writes count + 1, and finally records the day as the last one. Eviction happens inside synchronized(recent): it re-reads the count and scans every entry for the smallest day string. That string comparison is chronological because the days are ISO dates.

The trouble is the types. The code casts to KeyValueStore and KeyValueStore.StoreKey, writes with putSet and put, reads RecentKeys.countKey, and builds keys with ApiHelpers.toKey. The heart-beat class h_2 only exposes c, a Preferences.Key<Long> for "fire-count". It has no countKey and nothing for the last-used day. RecentKeys and ApiHelpers are not even imported in this file. So this path does not match the DataStore preferences the store is built on.

I'll port the logic to DataStore rather than keep a wrapper type. The store argument becomes MutablePreferences, probably the receiver of an edit block, and the group key becomes Preferences.Key<Set<String>>. Writes use the indexed set operator. The count goes through RecentKeys.c. For the last day I'll give h_2 a lastKey companion field, a string key named "last-used-date", so both places share one key. getOrDefault has to accept Preferences and a typed key, which keeps the existing call shapes with their casts. While scanning for the oldest day, entry.key is already a Preferences.Key, so I can take .name directly without the StoreKey cast. The evicted key is rebuilt by name through ApiHelpers, probably with a string-set key helper. That helper still needs a look to confirm it matches how the group keys are created. The remaining set is a HashSet<String?>, so it needs a cast to Set<String> when written. I'll import g7.h_2 as RecentKeys so the body keeps reading naturally.

The behaviour has to stay exactly the same. The cap check stays count + 1 == 30. The count re-read inside the lock stays, because another thread may change the count between the check and the eviction. Eviction reduces the count by one before the normal add, so 29 goes to 28 and then back to 29. The last-day write stays last, so a repeated call with the same day takes the first branch. In the repeat branch, the day is still only added to this group when some other group holds it.

Kind 2 in the same class builds the Connected answer via handler.payloadFactory.deviceActionPayload. I'll cast payloadFactory to PayloadFactory there, presumably because the field's declared type does not expose that method. The cast should be checked against DeviceActionHandler. The ConnectedAction still fails with an IllegalStateException when the session hash or computer name is null.

The existing handler test does not cover kind 2. It should pin that a Connected request answers with an "Ask" frame whose ConnectedAction carries the session's hash and computer name, and that a phone error returns an "AskError" with the error message. For kind 1, a test should pin four things. First, a new day adds to its group and bumps "fire-count". Second, repeating the last day leaves the count alone. Third, with 29 stored, a new day evicts the smallest day and the count ends at 29. Fourth, "last-used-date" holds the newest day afterwards.